This class carries a lot of awkward, noisy idioms that make it hard to read and maintain. Menu labels are built with a pointless leading empty string, the zone-switch command string is assembled with a hand-built StringBuffer, the sleep helper names its ignored exception oddly, and the chat-block check creates an object it never uses. The wanted outcome is plain, idiomatic code. Menus, chat filtering and zone switching should behave exactly as before. The same tidying is going on in sibling classes.

In the chat-blocking check, after `cv(str)` is computed, there is a bare `new bchat(-1);` whose result is discarded. The method then goes straight on to read the static arrays `bchat.dsTu` and `bchat.dsTu2`. I want to drop that statement. First I need to look at the `bchat` constructor with `-1` to confirm it does no work those arrays depend on, such as filling or resetting them. If it does, removing the call would change which words get filtered. The test I'd want runs the check with `blockChat` enabled and confirms that a word listed in `dsTu` or `dsTu2` is still caught and a clean message still passes.

The rest is purely cosmetic. The menu entries prefix `"" +` to a parenthesised ternary that already yields a String, so dropping the prefix leaves the labels "Bật/Tắt Auto Hỗ Trợ", "Auto Anh-Việt" and "Auto Fish" unchanged. Zone switching builds `"k"` plus `this.khu` through an explicit StringBuffer. Plain concatenation produces the same text, still only while `khu` is below 20. The unused exception in the sleep helper gets the conventional name `e`, and the swallow-everything behaviour stays as it is.

I'm deliberately keeping the scope narrow. I'm not restructuring the menu-building logic or the word-list merging loop, because the aim is readability without behaviour risk. The companion classes get the same kind of treatment. They use `String.valueOf` for text-field defaults, a literal `false` instead of `!true`, and direct `Vector` initialisation instead of assignment inside expressions.